The suggest context type used by the old wizard's suggest screens is named SuggestContext2. The "2" says nothing about its role. It sits next to LegacySuggestItem, so the naming is inconsistent. Rename it so its legacy status is clear, and update every usage so the build keeps compiling.

In this file, WizardMapView imports SuggestContext2 and builds one from questionId, the text prefix, the hint placeholder and similar values before handing it off. Nothing about its behaviour is wrong. The only problem is the name. The companion type is already called LegacySuggestItem, and this type is only used by the old wizard's suggest and tagged-suggest flows. I'm renaming the class to LegacySuggestContext rather than adding a typealias, because an alias would leave two names for one type. Several files already import it under the alias SuggestContext. Those only need the import target changed, and their bodies stay as they are.

The other users need the same edit: the import plus each constructor call or type reference. That covers WizardTaggedSuggestQuestionView, SuggestActivity's createIntent and its getParcelableExtra calls, SuggestPresenter's request property, and TaggedSuggestFragment's getParcelable. The parcel keys "ex_suggest_context" and "arg_suggest_context" stay the same. I still need to check whether the Parcelable setup writes the class name into saved state, since that could affect restoring instances saved before the rename. Behaviour does not change, so the real check is that everything compiles and the suggest screens still open with their context.